The review module's executor factories take a `Scope2` parameter. The rest of the codebase is moving to Koin's own `Scope` type, from `org.koin.core.scope.Scope`, and these factories are out of step with it. That makes them awkward to wire into Koin definitions and to call from code that already holds a Koin scope. Every executor factory in `ReviewModules2` should accept Koin's `Scope` directly, for product reviews, company reviews, user reviews, the company review filter and profile reviews. Each factory should keep resolving the same dependencies it resolves today.

Each executor factory in `ReviewModules2` takes a `Scope2` and calls `get(Reflection.getOrCreateKotlinClass(...), null, null)` on it. `createProductReviewExecutor` resolves `ProductReviewViewModel`. `createProfileUserReviewExecutor` resolves `ProfileUserReviewViewModel2`. `createProfileCompanyReviewFilterExecutor` resolves `ActionViewModel`. The other two pull several collaborators from the scope and build an executor by hand: `createProfileCompanyReviewExecutor` gets a data source and analytics, and `createProfileReviewExecutor` gets a repository, localisation and analytics. In the other files touched alongside this one, constructors, fields and factories are moving from `Scope2` to `org.koin.core.scope.Scope`. Composable code now gets its scope from `KoinApplicationKt.currentKoinScope` instead of a custom helper. If these factories keep `Scope2`, they will not accept the `Scope` that the migrated callers pass in.

The fix is to change the parameter type to `Scope` in all five factories and leave their bodies alone. The call shape is `get(KClass, qualifier, parameters)` with two nulls, which matches Koin's `Scope.get`, so each lookup stays the same. I could wrap or adapt a Koin scope into a `Scope2` instead. That would keep two scope abstractions alive when the goal is to remove one. I also do not want to touch the executor logic here.

This file needs an import of `org.koin.core.scope.Scope` if it does not already have one, since the neighbouring files add that import. The call sites that pass a scope into these factories, probably inside Koin module definitions, need a look to confirm they hand over a Koin `Scope`. Any remaining references to `Scope2` elsewhere in the project have to be migrated too, or the build will mix the two types. The casts such as `(Executor)` on resolved view models are unchanged. They still fail at runtime if a view model stops implementing `Executor`.

A test should resolve each executor through a real Koin module. It should check that the product and user review factories return their view models. It should also check that the filter factory gives a new `ActionViewModel` on each resolve, since the comment there says it does.